The notification channel setup reaches into an unrelated billing client class, `com.android.billingclient.api.a_2`, with unclear names. It uses that class for the channel API check and for sound setup on both the main and the quiet channel. That makes the setup hard to read and ties notifications to billing code. Channel setup should depend only on notification code, and the manager lookup should state its non-null expectation plainly. The channels the user ends up with must stay the same.

Today `NotificationHelper` builds two channels, the main one and the quiet one, named from string resources. Each goes through the same sequence. First a call to `a_2.B()`, then `ChannelBuilder.createChannel` or `createQuietChannel`, then lights, vibration and badge, then `a_2.n(channel)`, and finally `createNotificationChannel`. `B` and `n` live in a billing client package, but judging from where they are called they probably guard that the channel API is usable and set the sound. I'll route both through `ChannelBuilder` as `requireChannelApi()` and `configureSound(channel)`. That keeps all channel shaping in one helper. It is better than inlining the logic here twice, once per channel. Those two members probably still need adding to `ChannelBuilder`, and their behaviour has to match what `B` and `n` do now. That needs a look before I switch over.

Order matters. The comment says the system ignores later changes to lights, vibration and badge on a registered channel. So the sound setup must stay before `createNotificationChannel`, as it is now. I'm also adding `!!` to the M+ `getSystemService(NotificationManager::class.java)` call. That call can return null, so a missing service fails right there and not later. A test should check that both channels are registered with the same sound, lights, vibration and badge settings as before.